The account tab test only checks that tapping FAQ opens the web page screen. It does not check which address loads, and it never covers the legal (Impressum) entry or whether the wallet row is visible. Wrong or broken Remote Config default addresses could ship unnoticed. The test should pin the actual FAQ and Impressum addresses that get loaded.

Right now aLoggedInUserOpensTheAccountPages taps extendedFaq and asserts that the next started activity's class name is HtmlSitesActivity. That proves the screen opens, but not that it loads the right page. The FAQ and legal addresses probably come from the shipped Remote Config defaults, so a bad default or a mixed-up key would still pass. I want to check the URL itself. To do that I take the intent the app starts (via nextStarted for HtmlSitesActivity) and build that activity with Robolectric. Then I find its WebView with webViewIn and read lastLoadedUrl from the shadow. A small loadedUrl helper keeps this reusable for both pages.

The loaded address carries query parameters, so I assert with startsWith on the base path plus "?" rather than an exact match. I also tap extendedImpressum and check its address the same way, then assert myWallet is VISIBLE for a logged-in user. I still need to confirm that nextStarted and webViewIn exist in the test helpers, and that assertTrue is imported, before the delete-account step runs as before.